A group chat that another client creates and invites the user to is handled wrongly. Today the app only recognises a room as a group chat when its address follows the app's own naming. A room named some other way, such as a "team-…" room made by a different client, is not treated as a group chat. Opening it from the chat list and replying should send a groupchat message to the room, the same as for rooms the app made itself. The group chat list test should cover this: a room named the other client's way, the user's reply reaching it, and the room then being left.

Today ConversationSource.isGroupConversationId decides whether a conversation is a group chat by matching its id against a regex. The regex accepts only group-<id>@<service>, which is the address GroupChatManager gives the rooms it creates. RecipientNameFormatter.isGroupChatAddress uses its own filter for the same purpose. So when bob's client creates a room with a different local part and invites alice, every check that depends on these answers "not a group". My guess is that tapping such a row opens the conversation like a one-to-one chat, and the reply goes out as a normal message instead of a groupchat message to the room.

The fix is to widen what counts as a group chat address. Once the app has joined a room, the active processor's group chat manager already has it. So isGroupChatAddress should return true if the filter matches or if IMShutdownHandler.activeProcessor?.groupChat?.get(address) finds the room. That covers rooms joined from any other client, and the group-<id> pattern still covers the app's own rooms after they have been left. I will make ConversationSource delegate to RecipientNameFormatter so that only one definition remains. I prefer this to loosening the regex to any address on the conference service, because that would wrongly classify rooms the user was never in.

Opening the conversation also needs work. ConversationSelectionTask sets the contact extras on the intent, but probably nothing tells IMActivity that the recipient is the room itself. For a GROUP summary type I will put a "recipients" extra holding Recipient.forJid(null, conversationId), so the composer addresses the room. Room occupants also raise a problem: an occupant's address is room/nickname. Uri.withAppendedPath would probably leave the slash in and produce two path segments. Building rosterContactUri with appendPath encodes it as a single segment, which I need to fix in IMProvider.

One edge case is a foreign-named room the user has left. Once the manager drops it, the new check no longer treats it as a group, while the app's own left rooms still match the filter. I think that is acceptable, because a left room is not offered for sending. Another is that activeProcessor can be null before sign-in. The safe-call chain returns false in that case, so nothing throws.

In the test, bob's room becomes team-<nanoTime> so it clearly falls outside the old pattern. The subject checks, both set from the menu and set by bob, stay as they are. After the subject has been changed, I will add a message listener to bob's room and click the row through the ListView. Then I wait with chat.idleUntil until an IMActivity intent has been started, and build that activity with Robolectric using the intent.

Inside the activity, the test waits for text_sender_send to exist, types a unique reply into text_sender_box, and waits for the send button to be enabled before clicking it. It then waits until bob's listener receives a message with that body and asserts that its type is Message.Type.groupchat. Checking the type is what proves the reply went to the room rather than to a person. The leave step from the long-press menu stays last, so the test still covers the full cycle of invite, rename, reply and leave, with the KDoc updated to match.